The settings tests carry their own copies of helpers that the scheduling and instant-recording tests also copy: opening the plug-in's settings dialog, searching a container for components of a type, reading the recording application's log and tasks, and computing tomorrow's times. Only this class resets the shared home and screen before each test, and only for a few named files. A test class that forgets that reset sees leftovers from earlier tests in the same JVM. I want every test to begin as a true first start, whatever runs before it, and one shared set of helpers.

Right now this test class has a @BeforeEach that disposes every open window and deletes a fixed list of files under USER_HOME: the plug-in's data file, LanmeTo_local.dat, and the recorder's tasks.dat and recordings.log. It also has private helpers. settings(h) starts showSettings on a new thread and waits for a dialog with "Load again". tomorrow builds epoch millis for a time on the next day. log reads recordings.log and returns an empty string on an IOException. all walks a container recursively for components of one type. task(h) waits for "Adding task" in the log and then asks the harness for its tasks. The scheduling and instant-recording tests keep near-copies of the same things under other names, such as find, icon and millis.

The real problem is the reset. It lives in one test class and names specific files. Any other class that builds a Harness depends on whoever ran before it to have cleaned up. And if the plug-in starts writing another file under .tvbrowser, this list misses it. The natural owner of "a first start" is the Harness constructor. Every test already calls it exactly once to begin. So I put the window disposal there, plus deletion of everything under USER_HOME/.tvbrowser and of tasks.dat and recordings.log in APP_HOME. Then the @BeforeEach and the DATA constant go away. Deleting the whole directory's contents covers files nobody has named yet. listFiles returns null when the directory does not exist yet, so the loop has to cope with that.

I could instead put a shared @BeforeEach in a base class. But the tests do not extend anything today, and tying cleanup to construction guarantees it happens before start(), which is the order that matters. One catch is restart. The restart test must keep the stored data. It goes through the harness's own restart method, which closes the host and starts it again on the same instance, so the constructor does not run a second time and nothing is wiped. The settings-restart helper builds its Harness only at the start, so that path is fine too.

For the helpers, settings takes the button text to wait for. This class waits for "Load again", while the scheduling tests wait for "Choose Plugins". tasks becomes static in the harness and wraps the checked exception, so it works inside waitFor lambdas and needs no instance. That lets task() drop its Harness parameter, and the empty-tasks assertion calls tasks() directly. log, all and tomorrow move to the harness as statics; the harness needs the LocalDate and ZoneId imports for tomorrow. Here I drop the now-unused imports: Component, Window, File, IOException, Files, LocalDate, ZoneId and BeforeEach. I add static imports for whatever the harness exposes, and I need to check the exact import list compiles.

The other test classes have to follow. Their find calls become all, which always returns a list, so a single-component lookup needs .get(0). Their icon helper becomes the harness's markIcon. Their log usage changes from a list of lines to counting the lines of the string. setUp now returns the harness rather than the plug-in, so its callers need a look.

No new test is needed. The existing ones should pass in any order within one JVM, which is exactly what the constructor reset promises. The restart test still has to see its settings, blocked programs and folders survive restart(), which confirms that the cleanup only happens at construction. The task assertions, start and end at tomorrow's times and "quality 'HQ'" in the log, confirm that the moved tomorrow, log and tasks helpers behave as the private copies did.